The QR code dialog crashes when it is opened without a url, and again when Share is tapped. Without a url, it should not crash: it should take the non-share-link path, loading the image address and opening the share sheet.

Right now QRcodeDialogFragment calls url!!.contains(...) in two places. One decides whether the generated codeBmp goes into the ImageView or Glide loads the url as an image. The other, in the tvShare click listener, picks between WxShareUtils.shareImage and Share(). The url property is nullable, so a null value throws a NullPointerException at either point. That kills the dialog before it shows, or on the tap. The createQRImage call before the first check is given url too, and I still need to look at how it handles null.

I'll switch both checks to url?.contains("https://share.example/") == true, so a null url counts as "not a share link" and falls to the else branches. I'm not adding an early return or dismissal, because the else branch (Glide and Share()) already covers non-share urls. I should check that the Glide call and Share() cope with a null url. A test should open the dialog with a null url and tap Share without a crash, and show that a share-prefixed url still gets the QR bitmap and WeChat sharing.